Board editing code copies objects with one helper (ObjectCopies) and removes list entries by id with another (ListUtils), both from the serialization package. Print models do the same jobs through different helpers again, such as PrefsCloner. Having several names for "deep copy" and "remove by id" makes it unclear which to use and whether they behave the same. The board edits (sorters, filters, profile connector) should use the project's single shared copying and collection helpers. Behaviour must stay exactly as today: edits still go to copies, and removal still matches by id.

BoardEdits never changes a live Sorter, Filter or BoardProfile directly. Each edit method first checks rights, then copies the object with ObjectCopies.copy and changes the copy, except on insert, where the new sorter or filter is set up before it is copied. It then wraps the copy in a BlockAction, AddAction, UpdateAction or DelAction and hands that to doc.execute. The delete paths also copy the profile and drop the sorter or filter from the copy's list with ListUtils.removeById(list, id). The DelAction then receives a further copy of the item being deleted. The copy helper is used at every edit site in this file.

The need is consolidation. The print models (VacantElementsPrintModel, ShootingPeriodsColumnModel) copy prefs through PrefsCloner and use ListUtils.removeById and ListUtils.remove. So the project has several copy entry points and a list utility in the serialization package, while CollectionUtils2 already exists under com.selrenix.tools. I am moving every caller onto one copier, Cloner.copy, and onto CollectionUtils2 for removeById and remove. I am not adding a thin forwarding alias under the old names. That would keep two names for the same operation, which is the confusion I want to remove. BoardEdits already imports com.selrenix.tools.CollectionUtils2, so the real import work here is swapping the serialization imports for Cloner.

The replacement has to keep the exact semantics. Cloner.copy must be a deep copy that returns the same static type, since the code assigns straight to Sorter, Filter and BoardProfile without a cast. It must be deep for the undo model to work: proCopy.sorter is a list inside a copied profile. If the copy were shallow, adding the new sorterCopy to it would also add it to the live profile's list before the action ever ran.

Matching by id also matters, not only the copier. After a deep copy, proCopy.sorter and proCopy.filter hold copies of the entries, not the live sorter or filter. A removal by identity, or by equals if equals is not id-based, would then quietly remove nothing. So CollectionUtils2.removeById has to compare getId() just as ListUtils.removeById did. I should check that it removes every matching entry or only the first, the same way as before. The print models keep using plain remove for notes columns, so that method also needs to behave identically.

Beyond this file, every other caller of ObjectCopies, PrefsCloner and ListUtils needs a look. Once nothing refers to them, the old classes can probably go. Nothing in this file changes otherwise. The rights checks, the early return when the filter operator or profile connector is unchanged, the order of actions inside each block and the ActionDescr keys all stay as they are.

A test should pin down three things. First, after adding or deleting a sorter or filter, the live BoardProfile list is untouched until the action executes, which proves the copy is deep. Second, the profile copy in the delete block no longer contains an entry with the deleted id, even though it holds copies rather than the original objects. Third, the block keeps its order: the AddAction comes before the UpdateAction on insert, and the UpdateAction comes before the DelAction on delete. A small direct test of Cloner.copy should also check that it returns an equal but distinct object with distinct nested lists.